The UserCentreTest phone-number test checks two validators, CareMainFragment.isMobileNum and the shared library's FormatUtil.isMobileNO, which ties the app's test to common library code. The test should cover only the app's own validator, so that behaviour in the common module does not affect this app test.

At present the mobile-number test asserts three cases against CareMainFragment.isMobileNum: "15012345678" passes, "15412345678" fails, and the ten-digit "1381234567" fails. It then makes three more assertions against FormatUtil.isMobileNO from com.jaydenxiao.common.commonutils: "19912345678" passes, "12345678901" fails, and the twelve-digit "138123456789" fails. The FormatUtil checks test a utility in the shared common module, not the screen this class is about. So a change to that library's regex can break this test even when the app code is fine. FormatUtil's behaviour probably belongs in a test inside the common module, but I would still need to check whether one exists there.

My fix is to delete the three FormatUtil assertions and its import, and keep the CareMainFragment assertions unchanged. I could instead move the 199 prefix and the twelve-digit case over to isMobileNum. I won't, because I haven't confirmed how isMobileNum handles those inputs. After the change, the test should check only isMobileNum's accepted prefix, its rejected prefix, and its length check.